The splash dialog's default fill is "2", but the intended default is "1": on small screens, show the image, which closes itself after its seconds. The test fixture resets to "2", so the tests should follow the new default. MainActivityTest also keeps its own copy of the view-finding helper, and it should share the fixture's instead.

AdConfig.splashFill defaults to "2". AdViewFixture's setup resets it to "2" before each test, so the fixtures run against the old default. I am changing the default to "1", and the setup has to reset to "1" too. Otherwise every fixture-based test exercises a value production no longer uses. Tests that need "2" or other values can still set them explicitly. Whether any test depends on the old "2" behaviour without setting it needs a look.

MainActivityTest has its own recursive find(View, Class, List) that does the same walk as the fixture's find(View, Class). Rather than keep two copies, I'll make the fixture's helper public and have MainActivityTest call AdViewFixture.find, which means importing the class. The fixture's version returns matches in layout order, the same as the removed copy, so the banner-title assertion should behave as before. Tests should pin down that the fixture starts from the new default and that the MainActivity assertions still find the same views.